In PersonalDataDownloader.startDownload, the local variables are named mType and mUrl. The m prefix usually marks a member field, so readers can take these short-lived locals for state held by the object. They should have plain descriptive names that say what they hold: the MIME type and the download URL. The download itself must behave exactly as it does now.

Today startDownload starts with type set to "csv" and a local mType set to "text/csv". When isPdf is true it switches them to "pdf" and "application/pdf". It builds mUrl from apiCall.buildUrl(ApiEndpoints.PERSONAL_DATA), parses it into the Uri for the DownloadManager.Request, and later passes mType to setMimeType. The trouble is only the naming. The m prefix suggests fields, and mType sits right next to a variable called type, which leaves it unclear which one is the file type and which is the MIME type. Renaming them to mimeType and url clears both problems. I am not reshaping the method otherwise. Merging the two strings into one lookup, or fixing the Boolean unboxing that the existing comment warns about, would change behaviour and belongs in separate work.

The new names must not clash with anything already in scope. Nothing else in the method declares mimeType or url, and since these are locals, no callers are affected. Every use has to move with the rename: the Uri.parse argument and the setMimeType call. The same tidy-up of unclear local names is going through related handlers in the project at the same time. Because behaviour is unchanged, a test only needs to pin what already holds: a PDF request carries "application/pdf", a CSV request carries "text/csv", and the URI is still the one built from the PERSONAL_DATA endpoint.